The card-info step in the payment flow is typed as Lambda<Any> and returns Any, built with the unclear helper h_2. Callers must cast it and it is hard to read. It should plainly give back a typed RxJava single of the token result, so the view model can chain it cleanly.

Right now CardInfoFetch extends kotlin.jvm.internal.Lambda, implements (ApiResultBase) -> Any, and returns h_2(CyvotecRequestTask(cardId, 0), 1). That call is opaque. Its result is Any, so PaymentCardViewModel's flatMap chain cannot see that a Single<AccountOtaTokenResult> comes out. I'm making it a plain Kotlin function type, (Any) -> Single<AccountOtaTokenResult>. The input stays ignored, so accepting Any lets it follow whatever upstream emits. The body becomes Single.fromCallable over CyvotecRequestTask, with the result cast to AccountOtaTokenResult. I assume the task is a Callable, which still needs a check. The manager.cspHelper access stays in place, so a missing helper still fails early.

The same cleanup applies to UnregisteredCardCheck and ClearCacheFunction, and the view model's imports change with them. The cast in map will throw a ClassCastException if the task returns something else. A test should check that invoke emits the task's AccountOtaTokenResult, and that it fails when cspHelper is not set up.